Every game's Robolectric test carries its own copy of the same checks: counting the lives left, finding the result fragment, checking that a pass saves the high score and pays gems (or that a failure saves nothing), walking through Add Life and Hint, and confirming that Back returns to the mission briefing. The copies drift in small ways, such as how long each one waits, and adding a new game means copying them again. The rules every game shares should be written and checked once, so each game test keeps only what is particular to that game.

The shared test helper already seeds the database, opens a game and idles the main looper. It also has two small helpers: quitGame, which presses Back, confirms the dialog and hands back whatever Intent was started, and lives, which takes a ViewGroup palette and counts the icons shown in full. Everything else is spread across the game tests. Each test has a private lives() that looks up R.id.lnLifePallete and a private result() that finds the fragment in R.id.fragment_container. Some of those result() methods idle first, 3500 ms in BackToHome and 5000 ms in BlackHoleAttack. Each test also repeats the high-score and gem assertions after the round and writes out the lifeline walk step by step.

The fix is to move those rules into the shared helper, so that each game states only how it produces a wrong answer and how long it takes to end a round. lives takes the Activity and finds the palette itself. result takes a FragmentActivity and does no idling, because each game needs a different wait. The waiting moves to the caller, or into a roundEnds Runnable when a helper has to wait for the round to end. assertPassed checks for MissionSuccessFragment, a high score equal to the given score, and 1000 plus that score in gems. assertFailed checks for MissionFailedFragment, a high score of 0 and gems still at 1000. I turn quitGame into quitToBriefing, which asserts the started activity is MissionPlayActivity and that the game is finishing. Returning the Intent only led every caller to make those same two checks.

The lifeline walk is the fiddly part, because the games differ. A game seeded with 35 gems does the full sequence. Add Life is refused at full lives. A wrong answer costs a life, and Add Life buys it back for 10 gems, leaving 25. A Hint then costs 20, leaving 5, and its dialog is dismissed through R.id.txtDismiss. A second wrong answer follows, and at 5 gems both lifelines are refused. Some games probably have no Hint, so they start at 15 gems and only buy a life. I split the walk into parts that fit together: buyLife, buyHint and refuseLifelines, plus lifelines and addLife built on top of them, so a game with its own quirks can still use the parts.

Three edge cases decide the parameters. First, in BackToHome a wrong answer opens its own hint dialog. For that reason refuseLifelines takes the latest known dialog and asserts with assertSame that no newer one appears, rather than asserting that no dialog exists at all. Second, BlackHoleAttack drives time through its own choreographer setup, so buyHint and refuseLifelines take a LongConsumer wait, and tapping in buyLife and addLife goes through an IntConsumer. The default is the new click helper, which performs a click and then idles 1000 ms. Third, answerWrong is an IntConsumer indexed from 0, because some games need to know which wrong answer comes next.

fifthWrongAnswerFails covers the five-lives games. Four wrong answers must leave result() null once the round has had time to end, and the fifth must fail it. assertGems checks both the R.id.txtUserGems text and the database value, so the top bar and the stored gems cannot disagree unnoticed.

Other parts have to change with this. The game tests drop their private helpers and unused imports and call the shared ones. The RealViewAnimator shadow is applied through src/test/resources/robolectric.properties for every test, so each test no longer needs @Config, and its Javadoc has to say so. Existing callers of quitGame and of lives(ViewGroup) need updating. The tests should show that each game still reaches the same scores as before, for example 70 for mission 1 and 90 for mission 10, now stated through assertPassed.